The local variable that holds the subscription dialog in WeeklyHybridBundleFragment is misspelled "hybridBudnleDialog". The same misspelling ("Budnle") appears in the other bundle fragments. It should read "Bundle" everywhere so the code is easier to read and search. Behaviour must not change.

Right now the confirm handler in WeeklyHybridBundleFragment builds a BundleDialogFragment with newInstance("Subscribe to voice package"). It stores the dialog in hybridBudnleDialog, calls setArguments(args) and then show(fm, "voice_dialog_fragment"). The only problem is the transposed letters in the local name. The same "Budnle" typo appears in the daily, weekly and monthly data, voice and hybrid fragments. If I fix just this one, a search for "Bundle" still misses the others, so I rename them all in one sweep.

The name is a method-local variable, so renaming it cannot affect any other class or any serialized state. The order stays the same: setArguments still comes before show(). The dialog title and the shared "voice_dialog_fragment" tag also stay as they are. The odd title text and the tag shared across screens are separate matters that I am not touching here. No new test is needed. A successful compile and the existing dialog flow behaving the same are enough.